The shared logging and matching helpers in GeneratedOutlineSupport have opaque numbered names like outline8, outline18 and outline19. Call sites across the launcher, including GridItemProvider's toolbox shortcut label handling, say nothing about what each call does. A reader has to open the helper class to learn whether a call compares components or logs a warning. The helpers should have names that describe their behavior, and every caller should use them, so that the code is readable and reviewable. Behavior must not change.

In GridItemProvider's toolbox item handling, custom labels are chosen for the Alipay and WeChat shortcuts by calling GeneratedOutlineSupport.outline19 with a package, a class and the item's ComponentName, together with a check on shortcutId. When no shortcut info can be found, the code calls outline18 to append the shortcutId to a StringBuilder message and log it under TAG. The helper bodies make the intent clear. outline19 delegates to AnimatableValueParser.isSameComponent, and outline18 appends a string and calls Log.w. The names tell the reader nothing, and that is the whole problem.

I'm renaming every helper after what it does: outline19 becomes isSameComponent, outline18 appendAndLogWarning, outline8 newStringBuilder, outline11 appendMessageAndLogError, outline12 logError, outline17 appendAndLogDebug. outline13 and outline15 both become logWarning. Their parameter lists differ (String, int versus String, String), so overloading resolves them cleanly. I'm keeping the signatures and argument order exactly as they are, including isSameComponent taking package and class before the ComponentName even though the delegate takes the ComponentName first. Reordering arguments would add risk to what should be a pure rename. I'm also not inlining the helpers into Log calls at each site. The class stays the single place where these patterns live, and the change stays mechanical.

Because the rename touches a public static API, every caller has to move together. That includes MemoItem, ListViewStyle, ImageUploadHelper, QuickPageWidgetViewHolder, BaseActivity and EmptyQuickPage, plus any others the compiler flags. While I'm in BaseActivity, I'm also renaming the lambda-style DeviceCompatible._lambda$compatible$0 to killIncompatibleProcess, which means updating its definition in DeviceCompatible as well. No test should observe a difference. At most, a check could confirm that the "com.tencent.mm.*" case still matches as before and that the warning text for a missing deepShortcut is unchanged. A clean build is the main verification.